The points-history list does not page correctly. Scrolling to the bottom of a list with fewer than 10 rows leaves a Loading footer spinning forever. After the user has paged through everything, an empty page never marks the end, so the footer goes back to Normal and the list keeps asking for more. A failed request, whether from a network error or a non-zero response code, leaves the footer stuck on Loading and skips a page on the next try. The "no records" placeholder can also appear while earlier rows are still listed. Paging should stop cleanly, recover from failures, and show the placeholder only when there is truly nothing to show.

The scroll listener sets the footer to Loading before it checks whether `ynJiFenHistories` holds fewer than 10 items. When that check returns early, nothing ever resets the footer, so a short first page leaves the spinner up for good. The fix is to move the Loading call after the early return. That way the footer changes only when a request is actually going out.

In `onSuccess`, the end condition tests the accumulated list, `ynJiFenHistories.size() == 0`, after the new page has already been appended. Once any rows exist that can never be true, so `isBottom` is never set and TheEnd is never shown. The condition should be whether the page just returned was empty, `historyReResponse.getData().size() == 0`. The empty-view check has the reverse mistake: it looks only at the current page, so an empty later page shows the "no records" view over rows that are already listed. It should hide the view when either the page or the existing list has data.

Failures go unhandled. A non-zero `getCode()` does nothing, and there is no `onFailure` override, so the footer stays on Loading. The scroll handler returns early while the state is Loading, which means the user cannot retry. `pagenum` is probably incremented before the request is sent. I'm inferring this because the increment is not in these hunks and I still need to confirm where it happens. If so, a failed page would be skipped on the next scroll. I'll add one shared failure path for both the error-code branch and `onFailure(HttpException, Response<String>)`. It rolls `pagenum` back when it is above 1 and resets the footer to Normal. Guarding at 1 keeps the first page from going to zero or below. I chose Normal over an error footer because it makes a retry possible just by scrolling again, and it needs no new footer state. I also need the `HttpException` import.

Tests should cover four things. First, a first page with fewer than 10 rows never shows Loading on scroll. Second, a later empty page sets `isBottom` and TheEnd while keeping the placeholder hidden. Third, an empty first page shows the placeholder. Fourth, after an HTTP failure or a non-zero code, the footer returns to Normal and the next scroll requests the same page number again.